The home screen's buttons are built from different shared components with mismatched parameter names for the same things: icon resource, label, description. We want every home button, including the advices one, to use one shared labelled-icon button, so they look and behave alike and are easier to maintain.

Today AdvicesList shows its button only when `resources` is non-empty. It calls `Button` from app.ui.common with `drawableResId`, a label from `R.string.home_advices`, `onClick`, and an onPrimary tint using `BlendMode.SrcIn`. The web links, helplines and questions buttons pass `iconResourceId` and a `contentDescription` instead. That is two names for the icon and two ideas of what the string means. I'm moving all of them onto the shared `TextButton` in app.ui.common, which takes `iconRes` and `text`. For AdvicesList this means swapping the import and renaming `drawableResId` to `iconRes`. I keep the modifier chain, the "homeButtonAdvices" test tag, the empty-list guard and the SrcIn color filter exactly as they are.

The callers of `applyButtonSemantics`, such as `PoiButton` and `HomeGuardiansSemantics`, now set `role = Role.Button` directly. The other home buttons still need checking for leftover uses of the old parameter names. A UI test should find "homeButtonAdvices" with the advices label and icon when resources exist, confirm the button is absent for an empty list, and confirm a click reaches `onClick`.